Tapping reject or accept on the incoming-call top popup can crash the app when the float call activity reference is null. The code already checks for null before stopping the ringing and the timer, but then calls the reject or accept action anyway. The buttons should never crash, and should still dismiss the popup.

In both click listeners in TopWindowUtil, the code checks `callWindowsFloatActivity != null` before calling `stopRinging()` and `stopTimer()`. It then calls `rejectWindowBtn()` or `acceptWindowBtn()` outside that check. So when the reference is null, which is probably the case when the activity has gone away while the popup is still showing, the tap throws a NullPointerException before `topPopwindow.dismiss()` runs. The simplest fix is to move each reject or accept call inside the existing null block, next to the other calls on the activity. I keep `dismiss()` outside the block so the popup always closes. The explanatory comments move with the calls.

I could instead return early when the reference is null, but that would skip the dismiss and leave a dead popup on screen. A test should pin down two things. With a null activity, tapping either button dismisses the popup without throwing. With a non-null activity, it stops ringing, stops the timer, calls the matching reject or accept method, and then dismisses.